Casting a queue of videos misbehaves in several ways. When playback auto-advances from the second-to-last item to the last one, the Cast session ends instead of playing it. After a failed stream request, auto-advance can stay blocked, even across a later cast. Every queued item is sent with the URL and DRM data fetched for the current item only. The content type sent for MP4 is not a valid MIME type. Casting again can attach the status callback twice. The whole queue should play through and end only after its real last item.

The auto-advance path runs when the current item has no content URL but a DRM token is present. It sets apiCallInProgress, moves currentItem forward if another item exists, and requests the next stream. Then it decides whether to end the session by testing onlyVideoItems.size() == currentItem + 1. That test runs after the increment. So moving from the second-to-last item to the last makes it true, and the session is torn down while the last item's URL is still being fetched. The real question is whether there was a next item before advancing. I plan to capture that once in a local hasNext, use it both to advance and to end the session only when it is false. Recomputing the index test before the increment would also work, but one boolean keeps the two branches consistent.

apiCallInProgress is set to true there, but onError only clears isFirstPlay. A failed request can leave the flag stuck. It probably guards against overlapping advances, so a stuck true would stop every later advance. I plan to clear it in onError. I also plan to reset it in loadRemoteMedia, next to the existing isFirstPlay reset, so a request left over from an earlier cast cannot block the new one. The success path still needs a look to confirm it already clears the flag.

The queue is built by looping over items with index i. Each MediaInfo takes contentUrl whenever it is non-empty, and the TVOD DRM block also depends only on contentUrl and anonymousToken. contentUrl belongs to the item being fetched, so every entry gets the same stream and licence data. I plan to use contentUrl, and attach the DRM load options, only when i == currentItem. Other entries fall back to item.getContentUrl() with no DRM data. Clearing contentUrl after use would not help, because the other entries would still lack their own URLs. Scoping it by index matches how it is fetched.

The default content type is "videos/mp4", which is not a real MIME type. Receivers may reject it or guess. It should be "video/mp4". The HLS branch that replaces it for live items or EPG stays as it is.

loadRemoteMedia calls registerCallback every time it runs. Casting again on the same remoteMediaClient may then fire status callbacks twice, which in this class means double advances. Unregistering the same callback first keeps exactly one registration. The progress listener added for non-integrated players may have the same problem, and it still needs a look, though it is removed during auto-advance.

A test should pin down the following. Advancing from the second-to-last to the last item keeps the session and requests the last stream. Only when no next item exists is the session ended and mCastContext and mCastSession dropped. After onError, or after a new loadRemoteMedia, apiCallInProgress is false. In a built queue, only the entry at currentItem carries the fetched contentUrl and DRM options, and the others keep their own URLs. Non-HLS items use "video/mp4". Calling loadRemoteMedia twice leaves one registered callback.